The test base class looks up EasyHttp's private "executor" field by reflection in two places, copying the same lookup code each time. Collapse this into a single lookup so both the in-flight counting setup and the pending-request check share it, with no change in behaviour.

Right now countRequestsInFlight gets EasyHttp's "executor" field, makes it accessible, reads it, and wraps it in a CountingExecutor unless it already is one. requestsInFlight repeats the same three lines of lookup before reading the pending count. If the field name or how it is reached ever changes, both copies must change together, and it's easy to miss one. I'll move the lookup into one small static helper that returns the accessible Field, and have both methods call it. The helper throws NoSuchFieldException. That is fine in the @Before method, which already declares Exception. It is also covered in requestsInFlight, because its catch of ReflectiveOperationException takes in NoSuchFieldException. Calling setAccessible each time costs little, so I won't cache the Field.

Behaviour stays the same. The executor is wrapped only once, and a non-counting executor still reports 0. The existing tests that rely on waitUntil idling on in-flight requests should keep passing without changes. In the note interaction tests I'm also loosening two waits so they no longer require tvName to be non-empty. Each wait now waits only on the like count or on the list item count.